The MIDlet keeps the single menu canvas in two public fields, `menu` and `menuCanvas`. Both are assigned the same object in `startApp`, and a comment admits this. Callers use them inconsistently: the game canvas, the clock and the test emulator all read `menu`. That makes readers wonder whether the two might ever differ. We want one field for the menu canvas, `menuCanvas`, used everywhere, with behaviour unchanged.

Right now `startApp` does `menu = menuCanvas = new TriathlonCanvas2(this)` and then uses `menu` everywhere. It uses it for the already-started guard, for reading width and height, for `loadScores` from the record store, and for `display.setCurrent`. Since both names always point at the same object, nothing is broken. The duplication is pure confusion, so I drop one. I keep `menuCanvas` because it matches `gameCanvas` and says what the object is. `menu` would be shorter, but it is ambiguous next to the other forms. Aliasing one name to the other in some accessor would keep the clutter I want gone.

Removing a public field breaks every reader, so I have to chase all the references. In the game canvas these are `bottomImage`, `textLines`, `drawTextPage`, `optionCount` and the `setCurrent` call when leaving for the menu. There is also `tick()` in Clock and the Emulator test harness, which copies the field into its own local `menu`. I leave the harness's local name alone, since only the source it reads from changes. Anything else in the project touching `midlet.menu` would now fail to compile, which is a useful check. I should grep for remaining uses anyway. The re-entry guard in `startApp` must still return early on a second call, now keyed on `menuCanvas`. Existing emulator tests that go through the menu, load stored scores and tick the clock should pass unchanged. That pins down that the rename altered no behaviour.